From a quote card, users can open the full quote screen, but they cannot send the card's text to another app. Sharing should open the system share chooser with the card's text and the usual share subject, just as sharing a quote already does. Callers must be able to pass their own intent flags. When no installed app can take the share, the user should see a short "share unavailable" message instead of a crash or nothing at all. Only the text is shared; the quote's id must not go out with it.

The navigator already has a share path for quotes, shareQuote. It builds a share intent with ShareIntents.createShareIntent and the share_quote_subject string and wraps it with toChooser. If the caller passes flags, they replace the chooser's flags. If nothing resolves, showShortErrorToast shows share_unavailable. Quote cards have no matching entry, so callers would have to build intents themselves. The other route the code suggests is sending them to QuoteInfoActivity with the quote id. That opens a details screen, though, and the user asked to share.

I'll add a card-level entry that follows shareQuote's behaviour exactly: same subject, same chooser, an empty chooser title, and the same resolveActivity check before startActivity. It takes quoteId so card callers have a uniform signature, but the id is never put into the intent, and the doc comment says so. The flags rule needs care. A null intentFlags leaves the chooser's own flags alone. A non-null value is assigned outright, not OR-ed in, which matches what the comment says shareQuote does.

While I'm in the file, openMessageViewer calls createIntent through a parenthesised MessageViewerActivity.Companion, which reads oddly. An import alias, MessageViewerLauncher, tidies that call without changing what it does, and the slide-right transition stays.

Tests should pin down four things. Given flags replace the chooser's flags exactly. Null flags leave them untouched. No resolvable activity gives the toast and no start. The started intent carries the quote text and never the id.